Scout layers can be read from the Scout server into nodes and connections, but there is no way to turn a layer into a Netflix Conductor workflow definition. I want to export a layer by uuid and get back a Conductor workflow with task definitions. The flow from the start node should become tasks, with parallel branches as fork and join, decisions as switch cases, HTTP calls, mapper scripts, timers as waits and linked processes as sub-workflows. Linked layers should be exported once each and shared. Without this, processes modelled in Scout have to be rebuilt by hand in Conductor.

The test class already starts a local Scout server, reads the order layer and checks its parsed nodes and connections, including that the first connection runs from the start node to the check node. That covers reading only. The new exporter builds on the same reader, following the flow from the start node into a Conductor WorkflowDef. A branch ends where branches meet, and the flow continues from there. The call takes a family map keyed by layer uuid. This layer goes into it, and each linked layer not already there is added. So the test has to cover both the shape of the workflow and the bookkeeping in that map.

I am reusing the order fixture rather than building a new one, since it already holds each construct I care about: a check step, a parallel split into a reserve HTTP call and an invoice mapper, a merge, and a decision between an express path that links to the shipping layer and a standard path with a timer. The top-level task types should come out in order as SIMPLE, FORK_JOIN, JOIN and SWITCH. That one assertion pins down how the walk turns splits and merges into structure. Reference names appear to come from node ids with a name suffix, such as _2_check, _5_reserve and _6_invoice. I will check the first task's reference and the JOIN's joinOn list, because Conductor matches joins by those exact references.

For the details inside the branches, I will check the http_request input on the reserve task: its uri and an X-Client header of scout, so that headers get through and not only the address. For the invoice mapper, the javascript expression should be the declaration line and the assignment joined by a newline. The SIMPLE check task should get a task definition with a 7200-second timeout, which is probably taken from the node's configured timeout. In the switch, the express case should be a sub-workflow named Shipping. The standard case should be a wait whose duration reads "86400 seconds", matching the seconds suffix the exporter appends.

The family map is the part most likely to go wrong. The shipping layer must be exported into it under its own uuid, with tasks SIMPLE and SUB_WORKFLOW. Its sub-workflow probably links back toward another layer, so the check-before-export rule is what keeps the recursion finite. The object stored under the order uuid must also be the very same info that is returned. That is why the test uses assertSame there, and not equality. The test needs a few java.util imports and Collectors for the type lists, plus WorkflowTask and WorkflowDefInfo.